The main screen no longer builds against the rest of the app. The model classes, the beverage notifier and the background task runner have moved or been renamed elsewhere, and the beverage accessor for the description now has a different name. Every screen action that talks to the server (login, opening tables, saving and printing bills, takeaway) has to keep working through the shared runner the other components already use. Separately, "move bill" hands the dialog the table's number where it expects the table's id, so the current table is not recognised. Both need fixing.

MainActivity still imports its domain classes from the old `model` package, the notifier from `notifications`, and starts every server call with `new TaskRunner(task).run()`. The rest of the project has moved on. The new files import `models.Order`, `models.Bill` and the rest. SyncService starts its work with `new BevandaSaveTask(...).execute()`. SaveBillTask implements `tasks.BackgroundTask`, whose `run()` returns a Runnable for the follow-up step. So MainActivity no longer compiles, and the fix has to bring it into line with those packages rather than keep the old names alive.

The import changes are mechanical. The package switches to `models`, and `BevandaNotifier` now comes from `storage`. The runner change touches every place a task is launched: opening a table, sending a takeaway, printing the kitchen order and the bill, closing a bill, loading the takeaway list, takeaway details, tables, courses and beverages, session, login, email check, register, profile update, and saving or updating a bill. In each I keep the task construction and its arguments exactly as they are and only swap `new TaskRunner(task).run()` for `new BevandaSaveTask(task).execute()`. I can't keep a thin TaskRunner wrapper, because the goal is one runner that SyncService and the activity share, not two paths that can drift apart. The Beverage accessor is now `getDescrizione()`, so `showBeverageDetails` has to call that name.

One call site is a real bug, not a rename. `btnSpostaContoClick` sets `dialog.currentTableId = this.selectedTable`, and `selectedTable` holds the table number as a string. That is clear from how other handlers use it: `Integer.parseInt(selectedTable)` is passed as a table number to OpenTableTask, PrintComandaTask and CloseBillTask. Table ids are separate strings; SyncService writes `table.getId()` and `table.getNumber()` to different columns. So MoveTableDialog gets a value it can't match against its table ids. I'll resolve the id through `findTableByNumber(tables, Integer.parseInt(this.selectedTable)).getId()`. It reuses the activity's own lookup and its `tables` list, and saves an extra DAO query.

That lookup brings its own edge cases. If `selectedTable` is empty, `parseInt` throws. If `tables` is stale or lacks that number, `findTableByNumber` probably returns null and `getId()` fails. I still need to check whether the button can be pressed without a selected table, and whether `tables` is always loaded by then. Takeaway selection may also route through `selectedTable` in some way, and that needs a look too.

Timing also needs attention. In the course and beverage loaders, `refreshPortate()` and `refreshBeverages()` run straight after the task is launched. If the new runner executes the work off the main thread and posts the returned Runnable back, those refresh calls may see the old catalog. I need to check whether each task's follow-up step does its own refresh, so nothing goes blank. The task classes themselves have to implement `BackgroundTask` with the Runnable-returning `run()`. SaveBillTask already does, but the others (OpenTableTask, LoginTask, PrintBillTask and so on) still need to be checked or moved over, and their own imports moved to `models`.

A test should pin down that the move-bill dialog gets the id of the table whose number is selected, not the number itself. It should check that beverage details show the description from `getDescrizione()`. It should also confirm that a task launched through the runner has its follow-up Runnable run once, for example that saving a bill still ends in `onOrderSent` with fresh summaries. Beyond that, the whole module should build with no leftover references to `model.`, `notifications.` or `TaskRunner`.